The startup batch code checks whether the rewarded ad is ready by casting its screen ad to an unclear class `b_2` and calling an unexplained method `N()`. Code that reads like that is hard to follow and maintain. It should use the SDK's readable rewarded screen-ad class and its readiness property. Behaviour should stay the same.

In runInitBatchTwo, the rewarded-readiness check casts `AdManager.rewarded().holder.screenAd` to `b_2` and calls `N()`. Nothing at the call site says what `N()` means. The readable names are `RewardedScreenAd` and its `isReadyToShow` property. RewardedAd, runInitBatchOne, the interstitial controller and the tests probably all move to those names together, so this file has to follow or it will not compile against the renamed type. I want a plain rename with no change in logic. The cast stays a hard cast, so a screenAd of any other type still throws ClassCastException on every call. The comment about that should still refer to the rewarded type, though it keeps saying `b_2` for now. The code after the check, where a missing settings, group or rewarded entry counts as enabled, stays as it is.

A safe cast would change failure behaviour, so I'm not doing that. For tests, the preload test should still show the rewarded ad becoming ready through `isReadyToShow`. Batch two should still skip reloading when the ad is ready and load it otherwise. Renames elsewhere in the package still need checking.